The plant-selection screen keeps its list container and its message container in fields named `layout1` and `layout2`. The names do not say which one is which. Anyone reading the show/hide logic for an empty plant list has to go and check the layout IDs to know what is being hidden. The fields should have names that match what they hold. The screen's behaviour should not change.

The activity binds `R.id.layout_list` to `layout1` and `R.id.layout_msg` to `layout2`. It toggles the two in the adapter setup: when `SourceDateList` is empty, the list is hidden and the message is shown. It also toggles them in `updateISHaveUPdateData`, which shows the message when `isupdate` is true. Otherwise it shows the list and calls `initData()`. I'm renaming the fields to `layoutList` and `layoutMsg` so they line up with their IDs. A comment or a local alias would be weaker, because the rename makes every visibility call read correctly without extra text.

The ViewBinder class for this activity assigns the fields by name: `target.layout1`, `target.layout2`. It also has unbind code that nulls them out, and its error strings name the fields. All of that has to be renamed together with the activity's fields, in both bind and unbind, or the build breaks. It is probably worth searching the project for any other reference to the old names. A quick manual check is enough to confirm the behaviour holds: an empty plant list should still show the message view, and toggling the update flag should still swap the two views.